On the edit-student screen, tapping the photo or any of the three document slots and then backing out of the picker without choosing an image still affects the save. The slot counts as changed, so saving either fails on the cast or sends whatever the slot's view is showing. A slot should only send an image when the user actually picked one. Cancelling the picker should leave that slot out of the save. The add-student screen needs the same behaviour.

In collectInputs, each slot (photoChanged, doc1Changed, doc2Changed, doc3Changed) is encoded whenever its flag is 1. The code casts the view's drawable to BitmapDrawable and runs encodeBitmap on it. An "empty" result is turned into "". The flag is set when the picker opens, not when an image comes back. If the user cancels, the view still holds its placeholder. That cast then either throws or produces a bitmap that was never chosen. The remove button for each slot (cancle_image, deletedoc1Button through deletedoc3Button) only becomes visible once a crop finishes. So its visibility is a better signal than the flag for whether there is a real picked image. I'll require both the flag and a visible remove button.

Moving the flag assignment into the result path would also work, but the flag is set in click handlers. The button visibility already tracks the finished crop, so checking it here is the smaller change. An instanceof check on the drawable would not be enough, because a placeholder may itself be a bitmap and would still be sent.

When a slot is skipped, its code keeps whatever value it had before. I still need to check that this is the intended value for an edited record, including the case where an existing image was removed. AddStudent's readFormFields needs the same guard, plus a note on the picker click handler. A test should open the photo picker, deliver RESULT_CANCELED, submit, and assert that the saved member's image is "".